The reward ticket list adapter no longer builds. It refers to views on the reward ticket layout binding and to an ImageLoader default-method holder under names that the current binding and interface do not provide. Until it compiles, the rewards screen cannot ship. The adapter should work against the layout and ImageLoader as they stand today. Applicable film rows should still fill the ticket's film area, the reward poster should still load in expanded mode and hide in collapsed mode, and tapping a film row should still reach the listener.

Today `RewardTicketAdapter` does three things with the binding. `addFilmViews` inflates one `IconTextBinding` row per `RewardFilm` into `filmsContainer`. `onBindViewHolder` hides `divider`, `actionButton` and `rewardImage` and clears `filmsContainer` when `showApplicableFilms` is false. In expanded mode it loads the poster into `rewardImage` through `ImageLoader.ImageLoaderDefaults.loadImage$default`, then clears `filmsContainer` again before adding rows. The `loadImage` override delegates to `ImageLoader.ImageLoaderDefaults.loadImage`. None of these names resolve, so the class does not compile.

The cause is a naming mismatch, not a logic fault. The binding for the reward ticket layout exposes the film area as `outerLayout` and the poster view as `imageView`. I still want to confirm that against the layout XML, but those are the fields the generated class offers. `ImageLoader` is a Kotlin interface, and Java callers reach its default method bodies through the nested `DefaultImpls` class, not through any `ImageLoaderDefaults`. Several other files in the project are being brought in line with real names at the same time: the `PortalsPubSub`/`PortalManager` calls, the `app.databinding` import, and the `PickupViewModel` factory. This file belongs with that effort.

I could rename the view ids in the layout back to `filmsContainer` and `rewardImage`. That would ripple into any other code that already uses the current binding names, and it changes resources to suit one stale caller. Pointing the adapter at the existing fields and at `DefaultImpls` keeps the fix local. The `loadImage$default` call keeps its argument order and the `1932` mask untouched, and the override still passes every parameter straight through. So only the holder class changes, not the defaults that get applied.

The edge case I care most about is `removeAllViews()`. It is called on `outerLayout` in both the collapsed branch and before adding rows. If `outerLayout` is more than the film list container, for example if it also wraps the image, divider or button, clearing it would wipe those views too. The name makes me want to check the XML before trusting that it only holds film rows. The same goes for inflating rows with `attachToRoot` true into it. The rows must land in the intended spot in the hierarchy. The click listener reads the current listener at tap time, and that behaviour does not depend on the container name.

A test should bind a ticket with `showApplicableFilms` false and assert that `imageView`, `divider` and `actionButton` are gone and that `outerLayout` has no children. With it true and a list of films, the test should assert that `outerLayout` ends up with one `icon_text` row per film shown, each labelled with the film title. Rebinding the same holder should not duplicate rows. A tapped row should call the listener that was set after binding.